The chat and search-history screens detect their "load more" row by comparing the adapter's view type against a bare -1 literal. That magic number is duplicated across both adapters and the screens that trigger paging. Each place should refer to one shared, named definition of the loading-row view type, so the value cannot drift and the intent is readable.

In SearchDetailActivity's scroll listener, I check the last fully visible position. If chatAdapter.getItemViewType returns -1, I request older group messages, using the timestamp of the last message as the end time. Otherwise I check the first fully visible position and, on -1, request newer ones from the first message's time. The -1 only works because SearchChatAdapter happens to return it for negative positions and the loading row. ChatAdapter and BaseChatFragment repeat the same convention. Nothing ties these literals together. If someone renumbers view types in MessageHolderFactory, the paging triggers silently stop firing, or the LoadingHolder is never created.

Since MessageHolderFactory already maps messages to view types, it is the natural owner of a TYPE_LOADING constant. I'll reference it here and in ChatAdapter, SearchChatAdapter and BaseChatFragment. That way producers and consumers share one definition. Its value presumably stays -1, and a test should confirm that. Behaviour should not change. A test should assert that getItemViewType returns TYPE_LOADING for a negative position and for the trailing loading row. It should also check that the scroll callbacks still trigger loading exactly when that row is fully visible. The stale "-1" comments could be updated too.